RelatedContent cannot be passed through an Android Parcel, for example in an Intent extra or saved instance state. It already knows how to read itself back from a parcel but cannot be written to one. It should round-trip intact through a Parcel, with every field preserved.

RelatedContent already has a constructor that reads from a Parcel. It reads an id, title, titleHighlight, url and internalLink. It turns a long timestamp back into firstPublicationDate and lastPublicationDate, treating -1 as null. Then it reads urlThumbnail and type. The class does not implement Parcelable, though, so there is no write side and nothing can actually put it into a Parcel. I will declare the interface, return 0 from describeContents, and write the fields in exactly the order the constructor reads them. internalLink goes out as a byte, 1 or 0. Each date goes out as getTime(), or -1 when it is null, which matches the sentinel the reader already checks.

The write order has to mirror the read order field for field, or every value after a mismatch is garbled. Parcelable also needs a static CREATOR field that wraps the existing constructor. It probably already exists elsewhere in the file, but I still need to check. A test should write an instance, rewind the parcel, rebuild it through CREATOR and compare every field. It should cover null dates, null strings and both values of internalLink.